Several files import AndroidX and Compose types under misleading aliases. MutableLiveData is imported as ArrayListHolder, ViewModel as BaseViewModel, and Animatable as uj. A reader of CategoryViewModel cannot tell that its state is LiveData. The imports should use the real type names so the code says what it uses and is easier to maintain.

CategoryViewModel extends ViewModel, but that ViewModel is imported as BaseViewModel. Its onboardedState and loaderState are MutableLiveData<Boolean>, imported as ArrayListHolder. The name suggests a list container, and nothing about these fields is list-like. Both are lazily created. onboardedState starts as the inverse of OnboardingManager.needsOnboarding(), and loaderState starts false. The public getters isUserOnboarded and showLoader expose the same types under the alias. An `as` alias changes only the name, not the type, so the fix is to drop the aliases and write MutableLiveData and ViewModel wherever the aliases appear. That covers the superclass, the field types, the constructor calls and the getter return types.

The lazy initialisation and the initial values stay exactly as they are. The same cleanup applies in ComponentLifecycleProvider, in the Animatable extension, and in ConstraintTrackingWorkerUtils, where Logger and SettableFuture are aliased. The KDoc there that refers to WorkLogger needs the same rename. Other files probably use these aliases too, so I'll search for each alias name. No behaviour changes, so a successful compile plus the existing tests is enough; there is nothing new for a test to pin down.